The test suite repeats the same OFD boilerplate in many places. Writing a document with EDFOFDWriter, reading it back with EDFOFDReader, asserting that read() returns 0 and closing the reader is copied across several test classes. So is building a rootless OFD zip and serving HTML over a local HttpServer. This duplication should be removed so each test states only what it checks, and so a fix to the round-trip lives in one place.

EDFOFDRoundTripTest already has a package-private static writeAndRead, but its own writesAndReadsBackPagesAndText test doesn't use it. Other test classes repeat the write and read sequence inline: PdfDocumentWriterTest, EDFDocumentMakerTest and DocumentObjectMakerTest. Some of those tests only need the read half, because the OFD file was produced by a maker or a convertor. I'll split writeAndRead so it writes and then delegates to a new public static read(File). Both become public, since the callers sit in other packages. read keeps the assertEquals(0, reader.read()) check, so every caller still fails loudly on a bad package.

I'm not adding a test-utility class. Hanging the helpers on the existing test classes keeps the change small. The rootless-zip builder moves into a package-visible ofdWithoutRoot on EDFDocumentMakerTest, and ParserFactoryTest reuses it. ParserFactoryTest's private serve goes in favour of HTMLToOFDMakerTest.serve, which still needs a look to confirm it is accessible and behaves the same. Imports that go unused are then dropped. Behaviour must not change: the same assertions run, and existing tests should still pass.